On the location-details screen, leaving for the main list or the upload summary should clear the screens behind it, but it doesn't. Pressing back afterwards can return to details or other stale screens. The same navigation pattern is used in the other screens that send the user back to the main list, the login or the upload summary, and those should behave the same way. Separately, once the phone flow returns a success code, the call confirmation runs again every time this screen resumes, not just once. It should run exactly once per return.

The screen builds its navigation intents for MainActivity and ResumoUploadActivity by assigning `flags` twice: first FLAG_ACTIVITY_CLEAR_TASK, then FLAG_ACTIVITY_CLEAR_TOP. The second assignment replaces the first, so only CLEAR_TOP ever reaches startActivity. Even if both survived, CLEAR_TASK has no effect on its own. Android honours it only together with FLAG_ACTIVITY_NEW_TASK. So today the back stack is never wiped. `finish()` removes this activity, but whatever sits beneath it stays, and back leads into old screens. This happens in three places here: the path that carries the "detalhes" extra, retornaTelaListaChamada, and abreTelaResumoUpload.

The intent is clearly "start fresh", so I set the flags to NEW_TASK or CLEAR_TASK and then add CLEAR_TOP with addFlags so nothing is overwritten. I could drop CLEAR_TOP, since it is redundant once the task is cleared. I keep it to stay close to what the code already means, and it does no harm. The same broken pattern appears in DetalhesChamadaActivity, FotosActivity, MainActivity's double-back exit and BaseActivity's logoff. Those get the identical fix, so navigation behaves consistently everywhere. The fade transition and `finish()` keep working as they do now.

The second problem is in onResume. When retornoMensagem holds a codigoRetorno of 1, confirmacaoChamada(respostaChamadaType!!) is called, but retornoMensagem is never cleared. Every later resume, for example after a dialog, a permission prompt or returning from the background, fires the confirmation again. I set retornoMensagem to null right after the call so it is consumed once. I clear it only in the success branch. Other return codes are left as they are because they trigger nothing here. The non-null assertion on respostaChamadaType stays valid because it is set before the phone dialog opens.

Tests should pin down two things. First, after navigating from this screen to MainActivity or ResumoUploadActivity, pressing back does not reveal the details screen or earlier activities; an instrumented check of the task's activity stack would do. Second, simulating a code-1 return and then resuming the activity twice calls confirmacaoChamada exactly once.